The view-binding classes for the referral bottom sheet, checkout referral row, share-referral screen, new-users dialog, voucher cell and others wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The cast repeats the declared variable type, adds noise to each lookup, and probably draws redundant-cast warnings. The wanted outcome is lookups that read cleanly without the duplicated type. Binding behaviour must not change: the same ids, the same order, and the same missing-view handling.

Each binding's `bind` method runs inside a `missingId` labelled block. It sets `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (TextView, ImageView, MaterialButton, EditText and so on), and breaks out on null so the failing id can be reported. The casts add nothing the declaration doesn't already say. I believe `findChildViewById` is declared with a generic view return type, so the compiler infers the target from the assignment. I still need to confirm that signature before relying on it.

I'm simply dropping the cast and keeping the declared local type, rather than switching to `var` or a helper wrapper. That keeps the field types visible and the diff mechanical. At runtime the erased generic still gets a checked cast at the assignment, so a view with the wrong type fails the same way it would have. The null check, the `break missingId`, the order of `id` assignments and the nested `bind` calls for included layouts all stay exactly as they are. That matters because the comments tie the reported name to the first missing id in lookup order. The same edit goes into NewUsersDialogBinding, CheckoutAddReferralBinding, ShareReferralCodeBinding, ApplyVouchersCellBinding and the other binding classes, so the style stays uniform. Special types like `Group` get no special treatment.

A test should bind a fully inflated layout and check that every field is populated with the expected type. It should also bind a layout missing one view, for example `bottom_referral_title`, and check that the failure names that id, not an earlier or later one.